The checklist report generator has to follow the rework of the shared helpers it uses. The report-directory lookups, the WebView PDF export and the dispatcher accessors are changing shape across the project. The path lookups and the PDF export become plain functions that take the report id or WebView as an argument, and the dispatchers are read as `main` and `default`. Until the generator uses these forms, it and its callers fall out of step with the rest of the module. The PDF generation behaviour, threading and completion tracking must stay exactly as they are.

Today `synchronousGenerate` resolves the temporary template directory and the PDF output directory by calling extension functions on the `reportId` string. `generateReportForChecklist` switches to `DispatcherProvider.Main` to drive the WebView. The PDF step calls `generatePdfFileFromWebView` as an extension on `checklistWebView`. The page-numbering and completion paths launch on `DispatcherProvider.Default` and come back on `Main`. None of this logic is wrong. The problem is that these call sites use forms that the shared helpers are dropping. Sibling code such as `HtmlReportDetailContainer`, the crew calendar fragment and the attachment picker is moving to `DispatcherProvider.main`/`default` and to plain calls like `getHtmlReportDirectory(reportId)`. This class has to match, or it stops building against them.

I am changing only the call form, not the behaviour. Every extension-style call except `processChecklistDirectories` becomes the equivalent plain call with the old receiver passed as the first argument. `getHtmlChecklistTemplateTempDirectory(reportId)`, `getHtmlChecklistPDFsDirectory(reportId)` and `generatePdfFileFromWebView(checklistWebView, pdfPath, signal)` take their inputs in the same order, with the trailing callback unchanged. The capitalised dispatcher names become the lowercase `main` and `default`. I could keep thin local extension wrappers so this file stays untouched. That would leave two spellings of the same helper across the project, and the other call sites are not doing that, so I use the new forms directly.

The threading must stay identical, because the comments here depend on it. The WebView is still created and driven on the main dispatcher. Page numbering still runs on the default dispatcher and hands results back on main. `onChecklistPDFGenerationFinished` still launches on default and updates `checklistStatusMap` under its lock. The cancellation of any earlier `CancellationSignal` before a new one is made also stays. So does the early-finish logic when no checklist directory is found: `anyChecklistStarted` still derives from whether the map is non-empty. I need to check that the new helper signatures really take the receiver as their first parameter, and that `main`/`default` map to the same dispatchers as before. I am inferring both from the sibling call sites, not reading them from the helper definitions.

For tests, this class should pin down that the report id passed in resolves to the same template and PDF directories as before. It should also check that a successful export leads to page numbering and then exactly one completion per checklist. A failed template load should report `false` for that checklist. A test dispatcher substituted for main and default would confirm that the switches still happen where expected.